The preset loader picks each app's built-in preset assets through package checks that are being renamed to the new app identities (an AMH consignor app, plus TYT huozhan and chezhu apps). It needs to follow those new checks so each app still loads the right presets, or none.

Today the loader walks an else-if chain on AppPackageChecker. When isColdChainShipper matches, it takes the Davinci and Flutter preset infos from ColdChainShipperAssetsConfig. When isHuozhanApp or isChezhuApp matches, it deliberately loads nothing. Any other app falls through to the final branch, which checks ClientTypeChecker.isAppClientType7. The checker's predicates now follow the new identities, so I point the consignor branch at isAmhConsignor and the no-preset branch at isTytHuozhan and isTytChezhu. The consignor app keeps using ColdChainShipperAssetsConfig, because only the check is being renamed, not the asset set. I also keep the empty branch, since removing it would send those two apps into the client-type fallback.

Branch order matters. The new checks must not overlap an earlier branch, or the consignor app would pick up another app's presets. I still need to check every other caller of the old predicates, since they probably change as well. The shipper check added alongside, isShortDistanceShipper, is not used in this chain. A test should stub each package name and assert which preset source the loader returns, including null for huozhan and chezhu.